The layout checks in our UI job tests that a title sits above its value compare each view's own top and bottom. Those are offsets inside each view's parent, so when the two views have different parents the check proves nothing. Each test also phrases this check its own way. The checks should compare where each view is actually drawn on screen, and every test should make the check the same way.

In chosenSkuGoesIntoTheCartFromTheCard, the check finds product_characteristic_title and characteristic_recycler inside the first child of characteristicContainer. It then asserts that the title's bottom is at or above the recycler's top. View.bottom and View.top are relative to each view's parent, and I can't be sure the two share a parent in that item layout. If they don't, the comparison only holds by chance. The search, cart and cabinet tests have the same habit, and the cabinet test even builds window Rects by hand and checks only that they don't intersect.

Rather than copy a getLocationInWindow block into each test, I'll put one helper in AppStart. It reads each view's window y, requires the upper view's y plus its height to be at most the lower view's y, and names both views in the failure message. Touching edges still pass because the check is ≤, as before. The product card then calls this helper, and the other tests switch to it too. What the test pins down is that the colour's title is drawn wholly above its values, in window coordinates.